Once the SDK has been deactivated by a campaigns answer with a status other than 200, every later campaigns answer is ignored. This includes those brought by the periodic refresh. A later answer with status 200 should be read and loaded again, so placements can become available without restarting the app.

In onCampaignsReceived, a status other than 200 sets active to false. Clearing the download queue and the campaign lists, and loading the new list, only happens inside a separate check that active is true. Nothing on that path sets active back, so one bad answer leaves the manager deaf to every later one. I'll make the loading path the else branch of the status check. A 200 answer then always clears the three lists and loads, no matter what came before. I'll update the Javadoc to say this. Whether active itself needs resetting elsewhere still needs a look.

The test of the inactive case currently expects no events. It should expect the "update" event from the later 200 answer. I'll also make the refresh-timer test stronger. It first feeds an empty 200 list, so placement-1 is not available. Then it lets the timer fire and waits for a new request and a started download service. It runs the downloads and waits until placement-1 is available again. That shows that a refresh really does recover.